The submit-order screen's observer no longer lines up with the screen it drives. It still refers to pay-helper members, a delayed task and view-binding accessors under names that the activity and its helpers do not seem to expose any more. The activity, for instance, keeps its post-order task as `timeoutTask`. As a result the observer cannot be relied on to build or to behave as before.

It should talk to the activity through what the activity actually offers, with no change to behaviour. That covers the pay-verification flag, the progress step, the settlement query after a seckill order, and the button and coupon labels. Checkout and payment depend on this path.

The observer reacts to several result kinds from the submit-order view model.

- **Pay status:** it reads whether a password is needed. It clears a flag on `activity.payHelper`, then sets that flag again only when it launches the password web page. If no password is needed, it starts the pay helper's next step. If a password is needed but no URL came back, it does nothing.
- **Kind 2 (after the seckill order):** it posts a delayed runnable on `activity.handler`.
- **Coupons:** it sets `tvGoUse` to "去使用" and recalculates, or sets it to "暂无可用".
- **Pay result:** it relabels `submit` to "重新支付" in several places.

Every one of these goes through a member that no longer matches the activity:

- `activity.delayedTask`, where the activity declares the runnable as `timeoutTask`, is removed from the handler in onDestroy, and now runs the settlement query.
- A family of static `bindingFor…` helpers on SubmitOrderActivity2, each cast to ActivitySubmitOrder2Binding.
- `payHelper.payVerifyChecked` and `payHelper.proceed()`, which probably no longer exist on the pay helper under those names.

I point each call at the real member, keeping the logic around it as it is:

- The post-order step posts `activity.timeoutTask`. Onward code then still pulls the task out in onDestroy, which a separately named task would not get.
- The label writes go through `activity.getViewBind()`, the binding accessor the activity already has through its base class. Because it returns the typed binding, the casts can go. It is simpler than keeping a row of static accessors that all return the same binding.
- The pay-helper flag becomes `passwordFree` and the progress step becomes `showProgress()`. I still need to confirm that these are the helper's current members and that they mean what the surrounding comments describe. The flag is cleared first and set only when the password page opens. The name `passwordFree` reads oddly for that meaning, so its readers deserve a look.

I keep the branch structure exactly as it is. The flag is always reset before the check. A required password with an empty URL must neither open the page nor call `showProgress`. The delay expression and the 401 counter on `activity.state` are untouched. The result kinds themselves are not reordered.

Beyond this class, I need to check the following:

- The static binding helpers are probably no longer referenced anywhere once this class stops using them.
- Sibling callbacks in the same package may still use the old pay-helper names or old runnables and need the same treatment.
- The ActivitySubmitOrder2Binding import here may become unused.

A test should pin down the following:

- For kind 2, exactly the activity's `timeoutTask` is posted.
- For a pay status without a password, `passwordFree` ends false and `showProgress` runs once.
- With a password and a URL, the flag is true and the web page intent carries title "支付" and the verify URL.
- With a password but no URL, neither happens.
- On coupons, the label reads "去使用" when the usable list is non-empty and "暂无可用" otherwise.
- On a failed pay result with code 401 or 402, `submit` reads "重新支付".